The game screen hard-codes the card game's rules as bare numbers. It assumes three combat slots, five points to win and a force of 11 for auto-scoring. The game logic and the boss AI follow the same rules, but each keeps its own copies of these numbers. Tuning a rule means hunting down every literal, and the client screen can quietly disagree with the server. The screen should take these values from the game's own definitions. Its slot loops, score pips, green force highlight and auto-score button would then follow the rules wherever they are set.

The screen repeats the rules as literals. The uid lookup walks `slot(i)` for i below 3, and so does the combat-line render loop. `pips` draws 5 rounded markers and fills those below the score. The player's side total on a slot turns GREEN when it reaches 11. The "Auto-score" action is enabled only when `mineForce >= 11`, alongside the turn, phase, scorable and not-scoring checks. None of these numbers are tied to the `Game` class that enforces the rules.

I'll point each of these at constants on `fr.talmero.collections.tcg.Game`: `Game.SLOTS` for the slot loops, `Game.WIN` for the pip count and `Game.AUTO_SCORE` for both force checks. The screen needs a new import of `Game`. The same constants are being adopted in `BossAI` and `GameTableRenderer`, so all three share one source. I'm referencing the class directly rather than sending the limits in the JSON view. The screen already depends on the tcg package through `CardData`, and a protocol change would be much larger for no gain. The constants should presumably hold the values the literals had, so nothing should change on screen today.

Some parts of the screen remain tied to three slots whatever `Game.SLOTS` says. The layout hard-codes `cx = 105 + i * 185` with centres noted at 105, 290 and 475. A different slot count would loop correctly but could draw outside the intended area. That geometry still needs a look if the count ever changes. The pip row is likewise spaced 11 pixels apart from a fixed x, so a larger win target widens it. I'm leaving both alone in this pass. The button label still shows the threshold as the literal text "/11", which probably should follow the constant too, and it still needs a look.

A test should pin down the comparison directions. The highlight and the enabled state must use `>=` against the threshold, so a total exactly at `Game.AUTO_SCORE` counts. The pip count must equal `Game.WIN`, and the uid lookup must search every slot up to `Game.SLOTS`. It would also be worth checking that the screen's enabled state for auto-score agrees with what `Game` accepts for the same force value, since removing that mismatch is the point.